DiaryPaintActivity still imports the event bus classes from an old package path, and its ClickUpEvent subscription uses unclear chained calls instead of the readable RxJava API. It should match the other activities, observe ClickUpEvent on the main thread and call onClickUp as before.

Today initRxBus subscribes to ClickUpEvent from RxBus.getInstance() and adds the subscription to mSubList. It chains calls named w5 and t5 with an argument p.p.e.a.a(). Those names are unclear and tie the code to an odd reference. Judging by how the sibling activities are being moved, w5 is probably observeOn with the main-thread scheduler and t5 is subscribe. The imports also point at app.util.rxbus, while RxBus, ActivityVisibleEvent and ClickUpEvent are being consolidated under app.util.event.

I'll switch the three imports to app.util.event and add rx.android.schedulers.AndroidSchedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(clickUpEvent -> onClickUp()), so the handler still runs on the UI thread and the subscription stays in mSubList. DiaryTemplateActivity and the sticker screen get the same edit, so everything agrees on one package. I still need to check that app.util.event really holds these classes and that getInstance exists there. A test should confirm that posting a ClickUpEvent calls onClickUp on the main thread.